A prize-tips command with an empty field, such as "9##5", crashes the app instead of opening the prize tips page. Malformed or out-of-range numbers in this command should not bring the app down. The tips page should still open, as it does for the plain "9" command.

The CMD_PRIZE_TIPS branch checks that both fields pass TextUtils.isDigitsOnly and then calls Integer.valueOf on each. isDigitsOnly returns true for an empty string, so "9##5" gets past the check and Integer.valueOf("") throws NumberFormatException. A digit string too long for an int fails the same way. I could add a non-empty check to the condition, but that would not cover overflow. Catching NumberFormatException around the parsing handles both cases.

I parse total and count into locals first and only then fetch the CounterObservable and assign them. That way a bad second field cannot leave the counter half-updated, with a new total and a stale count. After the catch, openUserPrizeTips still runs, so the user lands on the tips page either way. The command test should map "9##5" to UserPrizeTipsActivity, next to the existing "9" entry.